Profile-editing screens and other fragments extend different base fragment classes from several packages, each with its own name for the view-binding hook. The edit-profile tabs screen (info and education) should use the same single MVP base fragment as the other screens, so behaviour and maintenance stay consistent.

Today `EditProfileTabsFragment` extends `app.base.BaseFragment` and implements `ProfileTabsView`. Other screens extend `app.mvp.view.BaseFragment` or `base.BaseFragment` instead. The binding hook also goes by different names, such as `inflateView` and `inflateBinding`, and helper listeners cast their targets to whichever base fits. I am moving every screen onto `app.ui.base.BaseMvpFragment`, and this fragment is one of them. For this file that means swapping the import and the superclass. I prefer that to keeping the old bases as thin aliases over the new one, because aliases would preserve the naming split this work is meant to remove.

What still needs a look is whether this fragment overrides the binding hook under an old name. If it does, that override must become `createBinding`, or it stops overriding anything. Any presenter-access or lifecycle overrides also need checking against what the new base declares. A test should pin down three things: the fragment inflates its tab pager binding through the new base, its presenter is attached, and both tabs still appear.